The profile link list and message screens carry leftover naming noise: a Link loop uses message-style names (msg3, msg2), the constructor parameter is misspelled "acitivy", and an R import looks redundant. Clean these up so the code reads clearly, without changing behaviour.

In ProfileMyLinkList, when new rows arrive and myLinkData is not empty, a nested loop compares each incoming Link's getID() with the ones already held and appends only the unmatched ones. The loop variables are named msg3 and msg2, which reads as if this were the message list. I rename them to link1 and link2. The comparison, the break and the add stay exactly as they are. The comment explains that this ID check is what stops scroll loads from repeating rows, so the logic must not move. ProfileMessage gets the matching msg1 rename, and the adapter's "acitivy" parameter becomes "activity".

The com.w.wshare.ui.R import is probably redundant because the activity likely sits in that same package. I still need to confirm that R resolves in each file once the import is gone. A rename can't change behaviour, so the same expectation still holds: loading an overlapping page must not duplicate IDs in myLinkData.